When a table has fewer than 10 currency rows, the row spacing aligner treats every gap as a common spacing, even gaps seen only once. Only repeated gaps should count for small tables, so one-off gaps stop distorting the row alignment.

The filter that builds `commonDYs` reads `qColumnStartsSum <= 10 && gapGroup.frequency > 1 || gapGroup.frequency > qColumnStartsSum / 10`. Because `&&` binds tighter than `||`, the second clause stands on its own as an alternative, without the row-count check. With integer division, `qColumnStartsSum / 10` is 0 whenever the sum is below 10, so any frequency above 0 passes. That means every gap group qualifies and the "must repeat" rule is bypassed. The old comment even states this, but it is clearly not the intent.

I'll guard the second clause with `qColumnStartsSum > 10`, so the two ranges are exclusive. Up to 10 rows, a gap must occur more than once. Above 10, the frequency must exceed sum/10, so 35 rows still need more than 3. At exactly 10 the result is the same as before. I'm not adding parentheses around the `&&` clauses because the precedence already groups them correctly. I'll also rewrite the comment to match.

A test should check that with 9 rows, a frequency-1 group is dropped and a frequency-2 group is kept. It should also check that with 35 rows, frequency 3 is dropped and frequency 4 is kept.